When a manager opens a work request that can no longer be edited, the alert saying why is assembled by gluing the status name onto the end of a translated sentence. The wording comes out wrong and translations cannot place the status where their grammar needs it. The alert should read as one properly formed sentence that names the status.

In the edit screen, when a work request detail is present, the alert is made visible at this point only if `isWorkRequestEditable` is false for its status. Its text is `getString(R.string.you_cannot_edit_this_work_request_as_it_has_been)` with the status name looked up through `getParameter("WORK_REQUEST_STATUS", ...)` concatenated after it. That leaves spacing and word order to whatever the resource happens to end with, and a locale that needs the status mid-sentence has no way to put it there. I'll pass the status name as a format argument to `getString` so the resource decides where it goes.

The string resource probably has to change too, so that it carries a placeholder (likely `%s`) in every locale. Otherwise the argument is ignored and the status vanishes. A literal percent sign in any translation would also need escaping, which is worth a look. The text is set even when the alert is hidden, so the same lookup runs either way. A test should open a non-editable request and assert the alert is visible and reads exactly as the full sentence including the status name.